With Greenplum SQL, a row-level filter on a UNION query is not reliably attached to the branches that read the target table. Each branch whose FROM clause refers to that table should receive the filter. This includes a table on either side of a join. A reference should match by its alias when it has one, and otherwise by its table name without the schema. Branches that read other tables or only subqueries must stay untouched. If a branch is missed, its rows pass through unfiltered, so the row restriction does not hold.

In `RowVisitController`, when the query is a union, the code walks each relation. For every `GPSelectQueryBlock`, it asks `UnionWhere.tableMatch(from, alias)` whether that branch reads the target table. If it does, the code wraps the existing where with `UnionWhere.group` and appends the filter through `addWhere`. Non-union selects go to `UnionWhere.addWhere(select, expr)`. The union decision therefore depends entirely on a helper shared across dialects. My guess is that it doesn't recognise Greenplum's own table source class, `GPExprTableSource`, and so misses matches in Greenplum branches. I still want to read its body to confirm exactly where it diverges.

I'd rather not teach the shared helper about every dialect's table source subclass. That would tie the common utility to the Greenplum, Gauss and DB2 dialect packages. Instead I'll put a private `tableMatch` in this controller. It recurses into `SQLJoinTableSource` through `getLeft` and `getRight`, and returns true if either side matches. For a `GPExprTableSource`, it compares the alias when one is present. Without an alias, it compares the `getSimpleName()` of the expression, provided that expression is a `SQLName`. Anything else returns false, which covers subquery sources. The Postgres, Gauss and DB2 controllers need the same method using their own classes. Postgres matches on the generic `SQLExprTableSource`, while Gauss uses `GaussExprTableSource` and DB2 uses `DB2ExprTableSource`. The imports for `SQLName`, `SQLJoinTableSource` and the dialect class come along with the method.

Edge cases follow from that rule. An aliased table matches only by its alias, so `orders o` does not match on "orders". A schema-qualified name like `s.t` matches on "t" because `getSimpleName` drops the schema. The comparison is plain `equals`: it is case-sensitive and does not normalise quoting. So whatever produces `alias` upstream has to hand over the same spelling the SQL uses, and I should check that. A null `alias` simply fails every comparison. Nested joins work through the recursion.

The non-union path is left unchanged. I also need to check whether `UnionWhere.tableMatch` still has any callers after all the dialect controllers switch over. If none remain, it can go, but that is a separate decision.

A test should run a Greenplum union and check several cases. The filter should land only in branches whose FROM names the table, whether unaliased, schema-qualified, or on the right side of a join. An aliased branch should match by its alias. A branch reading a different table or a subquery should keep its original where. Where a branch already has a where, the test should check that it gets grouped before the new condition is added. The same cases should then be repeated for the other dialects.